The slider answer statistics view has two display problems. The user's "average pin" marker appears several times instead of once, because it is re-added on every pass through the statistics entries. The vertical labels also lack their intended vertical padding, which lands on a different text view instead. The user's answer should be marked exactly once, and each label should be padded correctly.

Inside the loop over `generalStatistics` in `SliderAnswerType`, the code looks up the index of the user's answer with `getIndexFromList` on every iteration. Whenever that index is non-negative, it builds a new `AveragePinLayout` and adds it to `avergaeLayout`. The position does not depend on `i`, so the same pin is stacked once per statistics entry. The simplest fix is to keep the existing structure and add it only when `i == 0`. I could move the pin creation out of the loop entirely, which would read better. But the surrounding code may rely on loop-scoped state, and the guard is smaller and keeps the risk low. The fraction `position / (size - 1)` still divides by zero when there is a single entry, and this change leaves that as it is.

The second bug is a typo. Right after creating the `VerticalTextView` named `file`, `textView.setPadding(0, 20, 0, 20)` is applied to some other view. It should target `file`. I should check whether `textView` was meant to keep that padding from somewhere else. A test should confirm that `avergaeLayout` holds exactly one pin for N statistics, and that each vertical label has 20 top and bottom padding.